The flag that stops a second remote request while one is in flight is named `scanPending`. It guards every remote request, including pushing a play URL, searching, danmaku and subscriptions, not only scans. The name misleads readers, so it should describe a general pending request.

In this listener, the confirm handler returns early when the activity is not ready, when `connecting` is set, or when `scanPending` is set. Otherwise it sets the flag, takes a token from `nextRequestId()` and sends the "push" form. If sending throws, it clears the flag and hides loading only when the token still equals `requestSeq`. The flag lives in the base activity and is shared by every remote action. I am keeping one shared flag rather than adding one per action, because the rule is that only one request runs at a time. So the fix is a rename to `requestPending`. I am also renaming the catch variable to `e` and the base handler to `onRequestResult`.

Behaviour must stay the same. A second confirm while a request is pending is ignored. A failed send clears the flag. A stale token leaves loading alone. Every reference must move together or the build breaks: the danmaku push listener, the sync and control activities, the base class, and probably other files, which still need a look. Tests should pin down the ignored duplicate, the cleared flag after a throw, and the stale-token case.